The home banner item binding gives no typed access to the banner's animated image view. Adapter code has to look the view up by hand or cannot reach it at all. The binding should expose the SVGA banner image directly, like the other item bindings do for their key views.

Right now HomeItemBannerLayoutBinding only passes the binding component, root and local field count to the ViewDataBinding super constructor, and it holds no view references. Code that wants to drive the banner's SVGA animation therefore has nothing typed to call. The layout probably carries an id'd SVGAImageView that the binding never picked up. Several sibling bindings are getting the same treatment at the same time: ItemExpertLabelBinding gets labelTv, FragmentCustomWebBinding gets webView, and ItemPublishPicBinding gets ivPic and ivDelete.

I'll follow that same pattern. I add a @NonNull public final SVGAImageView bannerImage, take it as an extra constructor argument and assign it, and import com.opensource.svgaplayer.SVGAImageView. Using the real SVGAImageView type, not a plain View, saves callers a cast. The constructor signature change has consequences. The concrete Impl class and any inflate or bind paths that call this constructor need a look so they pass the view, and the view id in the layout must match. A test should inflate the layout and check that bannerImage is non-null and is an SVGAImageView.